Deleting a security policy from the list removes the wrong entry, or crashes, because the wrong index is used. Separately, tapping a row while it is being removed or rebound can crash. Deleting should remove exactly the chosen policy, and stray taps should do nothing.

In deletePolicy, I look up the policy with securityPolicyList.indexOf(security) and check that index isn't -1. But then I call remove(position), where position is some other value, probably a field holding the last clicked or bound row. So the list drops whatever row that value points to, which may not be the policy passed in. If the list has shrunk since that value was set, it can also be out of range. The fix is to remove at index, the value I just checked. Then notifyDataSetChanged refreshes the list as before.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during a removal or rebind. Calling securityPolicyList.get(-1) then throws. I'll return early in that case, before setting securityPolicy or calling listClickListener.onClicked. Tests should check two things: deleting a policy that isn't at the last clicked position removes only that one, and a click on a holder with NO_POSITION leaves the selection and the listener untouched.